The range filter row registers itself on the range slider by reaching into the slider base class's public listeners collection. That couples the view holder to the slider's internals. It should subscribe through the slider's own listener-registration method so the slider can manage its listeners itself.

Right now, in the view holder's setup, I cast the rangeSlider into a local SliderBase variable and then call listeners.add(this) directly. The holder implements ValuesChangedListener, so it does get change callbacks. But it only works because the listeners field is public, and it bypasses any bookkeeping the slider might want to do when a listener is added. The fix is to type the local as RangeSlider instead and register with addOnChangeListener(this). With that, the SliderBase import is no longer needed in this file.

I'm relying on addOnChangeListener accepting a ValuesChangedListener. I still need to check that, and to see whether other files touch listeners directly. Those callers and the field's visibility probably change alongside. The null check on rangeSlider stays as it is. A test should confirm that moving the slider still updates the min and max edit texts through the registered callback.